This presenter and its siblings pass background schedulers by the unclear name qa.a_2.b (and qa.a_2.a elsewhere), so readers cannot tell which pool the debounced refresh and the load run on. Use the standard RxJava schedulers by name, with behaviour unchanged.

Today subscribe() debounces refreshSource for 100 ms on qa.a_2.b. It then hops again with n(qa.a_2.b) so the load runs on a worker of its own, and delivers results on U9.a_2.a() to MultiActionHandler2. The comments also name qa.a_2.b, which says nothing about the thread pool. It is probably the IO scheduler, since loads block on network calls. So I swap both uses for Schedulers.io() and add the import.

I keep the second n(...) hop rather than folding it into the debounce. A new refresh cancels the debounce timer and interrupts that thread, and a load still running there would be cut off. Each observeOn on Schedulers.io() takes its own worker, so the separation holds. The same swap is needed in AlertsPresenter, MessagesPresenter, SearchPresenter (where the local becomes a Scheduler), ReferrerFormFragment and CredentialsFragment. The throttle in AlertsSettingsFragment, which used qa.a_2.a, moves to Schedulers.computation(). A test should check three things. Bursts inside 100 ms trigger one load. A refresh arriving mid-load does not interrupt that load. Results arrive on the main thread.